The chat and group-chat code reaches the Smack XMPP library through classes under the com.tellenix.org.jivesoftware.smack package, not the standard org.jivesoftware.smack package. We want the app to use the standard Smack packages everywhere: the connection manager, the group-chat service and handler, and the chat activities and their packet listeners and filters. Mixing the prefixed copy with the standard library would leave two incompatible sets of types and would keep us off the ordinary Smack distribution. After the switch, connecting, logging in, joining groups, sending messages and handling errors should all work as they do today.

Today XmppManager imports Connection, ConnectionConfiguration, PacketCollector, SASLAuthentication, XMPPConnection, the filters, the packet types and ProviderManager from com.tellenix.org.jivesoftware.smack. Before it builds the connection, it also loads ReconnectionManager by name with Class.forName, so that the class's static initializer runs first. The services, activities and temp listeners that work with packets import from the same prefixed package. So every Smack type in this part of the app belongs to that package and not to org.jivesoftware.smack.

The fix is to point every reference at org.jivesoftware.smack. The imports are the easy part, because the compiler reports any I miss. The Class.forName argument in XmppManager is different: it is a plain string, and a failure there only goes to LogUtils.i as "Failed to load ReconnectionManager" while the connection is built anyway. If I left the old name, the build would pass and the reconnection hook would quietly never register. That string has to change along with the imports. I also need to search for other string references to the old package, such as reflective loads or provider configuration that names classes.

Some code writes the Smack Message type out in full, because android.os.Message is imported in the same file. This happens in GroupChatServiceHandler, BaseGroupChattingActivity and InterestGroupChattingActivity. Those inline casts and declarations need the new package too, and I must not collapse them into imports, or they would clash with the Android Message. The com.tellenix.imp classes stay in their own package. They include TempReceivePacketListener, XmppConstant, the IQProvider implementations and ServeDistributePacketExtension. They probably extend or implement Smack types, so they have to build against the same org.jivesoftware.smack classes, or the listener and provider registrations will not type-check. They still need a look, and so does the build setup, to confirm that the standard Smack artifact is on the classpath and the prefixed one is gone.

For verification, the project should compile with no remaining references to com.tellenix.org.jivesoftware. A test or manual check should confirm that creating the connection in XmppManager no longer logs the ReconnectionManager load failure. It should also cover logging in, joining a group, and handling an ERROR-type message in the group join listeners, since those paths cast packets to the Smack Message type.